The REST service classes in the execution area are full of explicit casts that no longer do anything. Every service lookup is cast to the interface type that was just passed in, and values read from typed maps and lists are cast to the type they already have. The compiler flags each of these as an unnecessary cast, so real warnings get lost in the noise, and the call sites are harder to read than they should be. I want these redundant casts gone across the affected services, with behaviour left exactly as it is.

Right now almost every service lookup in this adapter request service reads like `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The same pattern covers `ITestSuiteQueryService`, `IExecutionScriptService`, `IAdapterRequestService`, `IToolAdapterRegistrationService` and `IPermissionService`. The permission fallback even wraps the cast in extra parentheses just to call `assertPermissionProcessAreaHandle`. The class literal already names the type, so the cast repeats it. These casts now show up as unnecessary, which means `getService` probably already returns the type it is asked for. I'll confirm that on the shared base before touching the call sites.

A few non-service casts are redundant for simpler reasons. `suiteProgressMap` is declared as `Map<UUID, SuiteExecutionInfo>`, so `get` already returns a `SuiteExecutionInfo`. `reservations` is a `List<ReservationHandle>`, and `toArray(new ReservationHandle[...])` already yields a `ReservationHandle[]`. The same holds for `results.toArray(new IExecutionRequest[...])`: that overload returns the array type it is given, whatever the list's element type is. In the variable map loop, the cast on `varMap.get(variableName)` to `IVariableValue` can go if the map is declared with that value type. I'll check its declaration before removing that one.

I'm deliberately leaving some casts alone. `rSvc.fetchItem` and `fetchItems` return general item types, so the casts to `IExecutionRequest`, `ITestSuiteExecutionRecord` and `IVersionedExecutionScript` are still needed. The casts on `createItemHandle` results stay for the same reason. The variable loop uses a raw `Iterator`, so `(String) iterator.next()` keeps its cast too. Making that loop generic would be a separate tidy-up, and I'd rather not mix it in. The goal is only to remove casts the compiler already knows are redundant, not to restructure anything.

This doesn't change behaviour. When a generic return is assigned to a concrete type, the compiler inserts the same checkcast it would have inserted for the explicit cast. So a wrongly registered service would still fail at the same place with the same exception type. Inside `requestToDTO`, the suite progress cache keeps its current semantics: a result group first seen without `resolveSuiteProgress` still has no progress for the rest of the batch. The fallback from the execute permission to `com.ibm.rqm.adapter.request.save` also keeps its current order and action ids.

The same cleanup applies to the sibling services. In the tool adapter registration service I'll do the registry, permission, catalog, query and repository lookups. In the test suite execution record service there's `IDataQuery.FACTORY.newInstance`, which also doesn't need its cast. The testcase execution record service gets the same treatment, and it also has an unused `CellDTO` import I'll drop while I'm there. In three spots there the service cast goes but the lookup stays in parentheses, because the `fetchItem` result still needs its own cast. That's harmless, though I may simplify it later. Other services extending the same base probably have the same pattern, and I'll sweep them at the same time so the warnings don't just move around.

No new test is really needed, since nothing observable changes. The main check is that everything compiles cleanly and the unnecessary-cast warnings disappear for these classes. Beyond that, the existing tests for saving an adapter request by item id, building request DTOs with and without suite progress, and the execute/save permission fallback should still pass unchanged. Together those confirm that the lookups resolve to the same services and that the cached progress behaviour is intact.